ScopeLifecycleObserver imports its lifecycle-scope helper, Job type and Intrinsics from placeholder packages such as helpers.NumberUtils, jobs.Job and intrinsics.Intrinsics. These do not match the real AndroidX, kotlinx.coroutines and Kotlin runtime classes, so the observer cannot resolve against the actual libraries. It should reference the real library classes so it builds and links correctly.

The observer handles ON_START by launching a coroutine through CoroutineBuilders.launch on the lifecycle scope of the source. It stores the result in collector.collectJob and reads that Job back on ON_STOP. The scope comes from NumberUtils.getLifecycleScope, the job type from jobs.Job and the null checks from intrinsics.Intrinsics. None of these are the real library types. The real getLifecycleScope extension lives in androidx.lifecycle.LifecycleOwnerKt, Job in kotlinx.coroutines, and Intrinsics in kotlin.jvm.internal. I'm pointing the imports and the launch call at those. Adding local wrappers with the odd names would keep a second, parallel set of types alive for no benefit.

The same remapping is happening across many sibling files: Intrinsics, Function2, Lambda, the Koin Scope and ParametersHolder, FirebaseApp and Charsets. So this file should follow that pattern rather than go its own way. The behaviour stays identical. That includes the existing quirk that ON_START overwrites collectJob without cancelling an earlier job. I'm not touching it here. A build, plus a start/stop lifecycle test that checks the job is launched and then cancelled, should cover the change.